Broadcast order offers never reach a driver who is sitting on the orders list. Nothing on that screen asks the server for new broadcast offers, so a driver only sees them by chance. The notifications entry in the drawer also does nothing when tapped, which leaves the driver no way to reach the inbox of past offers. While the orders list is open, the app should keep checking for broadcast offers, so that a new one opens its offer screen and raises a tappable notification. The notifications entry should open the inbox.

Today OrdersListsActivity loads the profile and the driver's own orders in onCreate, and it refreshes on swipe. Nothing in it ever asks for broadcast offers. The drawer's onViewClicked switch handles entries such as ll_support, but ll_notifications has no click listener and no case. I want the list screen to poll, and I want the notifications row to start NotificationListActivity.

CheckBroadcastedOrders already exists in DriverUtils and takes a context and the LoginPrefManager. I intend to reuse its getBroadcastedOrders call instead of writing a second request. My understanding is that it opens OrderAcceptanceActivity and posts the notification, but that still needs a check. For the repetition I'll use a Handler on the main looper with a self-reposting Runnable every 10000 ms. I'll start it with post() in onCreate so the first check happens straight away. A Timer or a background thread would pull the callback off the main thread and add its own cleanup work, and WorkManager can't go below fifteen-minute periods. The risk is a leak: the Runnable captures the activity, so onDestroy must call removeCallbacks before super.onDestroy(). I'm choosing onDestroy over onPause on purpose, because the comment says polling runs while the screen lives. That means it probably keeps going when the offer screen covers the list, and repeated hits may re-launch the same offer, which I need to check in CheckBroadcastedOrders.

For the drawer, I'll wire ll_notifications to onViewClicked with findViewById. The shared handler closes the drawer and then starts the inbox. Tests should cover a few things. After setting up a signed-in OrdersListsActivity, the next started activity should be OrderAcceptanceActivity with broadcast_id B5003, and exactly one notification should be posted. Tapping that notification's intent through the splash screen should open the offer. Clicking ll_notifications should start NotificationListActivity, and its rows should load and delete.